The duration picker dialog in CapacityRuleActivity builds its MaterialDialog through single-letter builder calls such as a, c, e and b, and reads its view with h(). Nobody can tell what these calls do. The dialog code should use the library's descriptive builder methods, so it reads clearly and matches the other rule screens.

Right now the dialog is built with a(getString(R.string.duration)), customView(R.layout.number_dialog, true), c(R.string.confirms), e(R.string.isCanncel), a(callback) and then b(). The picker is then found through materialDialog.h(). In context these clearly mean title, positive text, negative text, positive callback, build, and the custom view accessor. I plan to switch each call to its named counterpart: title, positiveText, negativeText, onPositive, build and getCustomView. The empty positive callback stays as it is. The picker still gets its data, selection and listener the same way.

The same short-name pattern shows up in MonthRuleActivity, DayRuleActivity, WeekRuleActivity and WifiListActivity. DayRuleActivity also casts its item animator to am. I'm updating all of them together so the code stays consistent. Any other callers of the short names probably still need a look. For testing, check that the dialog opens with the duration title and both buttons, and that selecting a value in the minute picker still fires the select listener.